The helper that reports whether the app lock is set up is named `isAvailable`, but all it checks is whether an unlock password is saved. Readers take it to mean device or feature availability. Likewise, `toMillis` in `DeviceSecurity` hides the fact that its input is minutes. Both names should state what they mean, and behaviour should not change.

`DeviceSecurity.isAvailable()` returns true when `ThemeSettings.getInstance().getUnlockPassword()` is not empty, and its own javadoc says "a password is saved". The name hides that. At call sites like `StartupActivity.onSplashFinished` (route to setup) and `SetupPasswordPresenter` (choose the stored background index versus the freshly chosen one), a reader has to open the method to learn that it is a password check. I'm renaming it to `isPasswordSet`, which matches the javadoc, and `isPasswordCorrect` keeps using it internally. `toMillis(int minutes)` only wraps `TimeUnit.MINUTES.toMillis`. Its unit lives only in the parameter name, so a caller like `AppLockPreferences.isPackageInstallerRecent` reads as `toMillis(1)` with the unit unclear. `minutesToMillis` fixes that. I could leave the old names as deprecated aliases, but the project probably still needs a search for other callers, and a clean rename keeps one name per concept.

Every caller moves with the rename, including the comment in `isPackageInstallerRecent` that mentions `toMillis(1)`. The clear-data activity test asserts that a password still exists after clearing the cache, still exists after cancelling the dialog, and is gone after confirming. Those assertions switch to `isPasswordSet` and keep the same expectations, which pins down that the behaviour is unchanged.